In QuestionDetailActivity and the sibling activities (QuestionListActivity, SearcheResultActivity, TextSearchActivity), the onResult callbacks spell out com.solnoro.gongjijin.net.Result in full on each cast. This makes the lines long and noisy. The callbacks should read cleanly with the short Result name and behave exactly as before.

Each onResult here casts the Object it receives to com.solnoro.gongjijin.net.Result parameterised with the bean type, such as QuestionDetailBean, and then checks getType() == 1 before filling the views. The fully qualified name appears twice per line, on the declared type and on the cast. That was probably done to dodge a name clash. I still need to check that no other Result, such as a nested class or another import, is visible in these files. Otherwise the short name would bind to the wrong type or fail to compile.

Once that is clear, I import com.solnoro.gongjijin.net.Result next to the existing AsyncTask import and use the short name. TextSearchActivity has two such casts, one in case 0 and one in case 1, and both change. Type resolution is identical, so behaviour stays the same. That includes the quiet no-op when getType() is not 1. A compile plus the existing screens working as before is enough to confirm it.